DragHandler is typed against PaywallViewModel2, a paywall view model, for its scroll state. Its logic, though, is lazy-grid scrolling: pending scroll, remeasurement and measure results. The type does not match what the code does, so the handler cannot drive a real grid. Retype it to the grid's scroll state so drag deltas scroll the grid and force a remeasure when needed.

DragHandler holds its state as PaywallViewModel2 and works with it as a scroll state. It reads pendingScroll, calls onScrolled with currentMeasureResult(), and on one branch fetches a remeasurement handle typed as RemeasureHandle. It casts that handle to LayoutNode and calls an unclear single-letter method, n(). The comment says the intent is to force a remeasure on the layout node. The members used match LazyGridState, so the paywall type is probably a mislabel. I want the field and the constructor parameter to be LazyGridState. The local in invoke needs the same change, the handle type becomes Remeasurement, and the call becomes forceRemeasure() on the LayoutNode.

I am keeping the LayoutNode cast rather than calling through the Remeasurement interface. That keeps behaviour the same as now, though whether the cast always holds still needs a check. The null guard on remeasurement stays. Every place that constructs DragHandler with the old type has to be updated. A test should feed a delta to invoke and check that the grid state receives onScrolled. It should also check that a non-null remeasurement triggers a remeasure.